When the data source has no "v$session.program" connection property, the connection-tester settings (including the isValid timeout) silently never get applied. The only log entry is "Exception in datasource " with no useful detail. Configuration should apply either way, and real failures should log their cause.

Right now I build a fresh Properties object, add the isValidTimeout value read from "nrct.jdbc.isValidTimeout" (default "60"), and copy "v$session.program" over from the data source's existing properties. Properties is a Hashtable, so putting a null value throws a NullPointerException. When that key is not configured, the exception skips setProperties and the catch block takes over. The timeout is lost along with it. The catch then passes e.getMessage() as an extra argument to a message with no placeholder, so with a logging API that behaves like SLF4J, which this probably is, the message is dropped. For an NPE it would likely be null anyway.

I copy the program value only when it is non-null rather than dropping the copy, so the existing program name still carries over. I also pass the exception object itself to logger.error so the stack trace is recorded. A test should check that a data source without "v$session.program" still ends up with the isValidTimeout property. It should also check that one with the property keeps both.